Across the activities, HTTP calls are written as OkGo.<String>get(...) and OkGo.<String>post(...). Their callbacks, however, are the older StringCallback kind, with onSuccess(String, Call, Response) and onError(Call, Response, Exception). The type argument suggests a typed request API that this code does not use. It is misleading, and it may not build with the library version in use. Every request should be written to match the API actually in use, with no change in behaviour.

Every request in this activity follows one pattern. loadDetails and openBuyPage call getDNDetail, recordBrowse calls customerHandle, and requestBargain calls postBargaining. Each starts with OkGo.<String>get or OkGo.<String>post, then chains the token and userID headers and tag(this), and probably ends with a StringCallback. That callback shape belongs to the untyped request API, where get and post are probably not generic methods. So the explicit <String> adds nothing. Depending on the compiler it is either silently ignored or flagged, and either way it points readers to the wrong API. The fix is to drop the type argument and call OkGo.get and OkGo.post directly. I am not moving the callbacks to a typed Response<T> style, because that would rewrite every callback in the project for no gain in behaviour.

The same pattern appears in MyPrizeActivity, SetPwdActivity, ShouruListActivity, JubaoActivity, RechargeActivity, FansActivity, MainActivity, EnterPwdActivity, MyPublishActivity and other files. I need to search the whole project for any remaining OkGo.< occurrences so none are missed. The URLs, headers, params, tags and callbacks stay exactly as they are. A test, or at least a clean build, should confirm that everything compiles. It should also confirm that each endpoint still sends the same headers and params and reaches the same callbacks.